The certificate pin verifier still sends its monitoring messages through the old LogUtils helper, while the networking code around it already reports through Lumber. The result is two logging paths for the same kind of event. Pin-related failures are routed differently from response-validation and failover problems, which makes them harder to find and to alert on consistently. Every message the verifier emits should go through Lumber under the same dynamic certificate key pinner monitoring key. The messages should keep their current severities and text, and the verifier's behaviour should not change otherwise.

Every failure path in CertificatePinVerifier reports through LogUtils.forMonitoringKey(CertPinningLogKey.DYNAMIC_CERTIFICATE_KEY_PINNER_MONITORING_KEY). These paths are: loading an encoded public key, generating pins from xp, Base64-decoding the pins signature, a SignatureException per candidate key, verification failing with all keys, and JSON deserialization of the pins. Neighbouring classes such as ResponseVerifier and CertificatePins are moving to Lumber.forMonitoringKey with the same call shape, and the event builders are dropping Monitor.forKey for it too. So this file is one of the places still on the older entry point. The project is probably retiring LogUtils, and leaving this class on it would split pinning telemetry from everything else.

I am swapping only the entry point and keeping the key, the chained method and the message text. ResponseVerifier already passes a log-key enum straight into Lumber.forMonitoringKey. That suggests the pinning key enum can be passed the same way, without wrapping it the way TieredFailoverInterceptor wraps its key in MonitoringKey.ofName. I still need to confirm that CertPinningLogKey is accepted directly. I also need to confirm that the Lumber logger exposes the overloads this file uses: error(Throwable, String), error(String) and warn(String). I am not folding in other tidy-ups. Switching to warn with a throwable, as ConnectivityMetricsInterceptor does, or rewording messages would change what the monitoring dashboards see. That belongs in a separate change.

The edge cases worth checking are the calls that pass e.getCause(), in key loading and JSON deserialization. The cause can be null, and I need to look at whether Lumber's error(Throwable, String) handles a null throwable the way LogUtils did. Otherwise a logging call inside a catch block could itself throw. The control flow around these calls stays as it is. verificationFailed is still set when every key fails and an empty list is still returned. The file's imports need Lumber in place of LogUtils, and the LogUtils import goes once nothing here references it. Other callers of LogUtils may still exist elsewhere and need their own pass.

A test should drive each failure path and assert that a message arrives through Lumber under DYNAMIC_CERTIFICATE_KEY_PINNER_MONITORING_KEY at the expected level. A malformed signature string should produce the warn. An unparseable pins JSON should produce the error that carries the JSON text. Where possible, a test should cover a null cause being passed without a crash. A companion check should confirm that the verifier's return values and the verificationFailed flag match the existing behaviour for the same inputs.